The select activities build their filter items by passing bare integers (1, 2, 4) as the item's display type. Nobody reading InvoiceHistorySelectActivity or its siblings can tell what 1 or 2 means without opening the adapter. A stray or mistyped number compiles without complaint and silently shows the wrong picker. The goal is for every place that creates a MultiSelectItem to state its kind by a readable name. Each filter must render and query exactly as it does now.

In this activity three filter items are created. Invoice type and invoice status start with null option lists, which setCodeValueList fills in later, and they are passed type 1. The application-date item uses the create_date_array resource with tag -1 and is passed type 2. Sibling activities do the same thing, and some also call setType(4) for the department-and-user picker. Only the adapter probably knows what these numbers mean, so the intent of each call site is lost.

I plan to replace the literals with named constants on a MultiSelectType holder in the item package. Those are NORMAL_ITEM_SELECT for 1, CUSTOM_ITEM_SELECT for 2 and DEPT_AND_USER_ITEM_SELECT for 4. The existing constructor and setType take an int. Int constants therefore keep the signatures and every comparison in the adapter unchanged. I'd rather keep ints than switch to an enum for now, because an enum would force the item class, the adapter's switch and any serialization to change at once. That broader change is still worth a look later. What matters is that each constant carries exactly the old value.

Nothing else in these calls changes. The tags, labels, option lists, default selections, field names such as "invoiceType" and "createDate", and the model class strings all stay as they are. processSure builds the query from those values. The same swap has to happen in every activity that passes these numbers, and I still need to search for any remaining literal uses. A test should confirm the constants equal 1, 2 and 4, and that each item's getType is unchanged for this activity.